The request layer is built against Volley and Gson classes with unclear one-letter package and class names (com.a.a.x, com.android.a.w), so it is hard to read and cannot run on the standard libraries. Move it onto the real Volley and Gson APIs, with behaviour unchanged.

Right now RequestManager$4 implements the listener interface w and takes the response as a JSONObject. For the "/8/delcdnbatch" path it reparses the raw JSON with new al().a(new StringReader(...)) and passes the resulting x straight to XListener.onSuccess. Every other path goes through the ApiResult envelope. These types correspond to Volley's Response.Listener and Gson's JsonElement/JsonParser, so I want to implement Response.Listener<Object> and use JsonParser.parseReader. The path check, the StringReader input and the envelope branch stay exactly as they are. I could use JsonParser().parse instead, but that is deprecated, and the static parseReader is the current form.

XListener.onSuccess has to take JsonElement for this to compile. That means the callbacks and tests that override it change at the same time: LogInCallback, LogInWithSmsCallback, RequestManager$6 and the rec() listener in RequestManagerTest. The other files that override onSuccess still need checking. A test should confirm that a delcdnbatch reply reaches the listener as the same JSON string, and that enveloped replies still unwrap only on code 200.